On the home screen, the three photo buttons (edit, beautify and cutout) do not request interstitials correctly. Every button requests the edit interstitial as soon as it is tapped. Beautify and cutout then request a second interstitial after the photo is picked, so users can face two full-screen ads for one action. The beautify request also goes under a key that does not match the beautify ad unit. Each button should lead to exactly one interstitial request, under that button's own ad unit. This keeps ad frequency reasonable and per-feature reporting accurate.

The shared `pickPhoto` listener in `HomeActivity` calls `OppoHandler.showFullAds` with "full_homepage_click_edit" on every click. It then starts an `ACTION_PICK` intent whose request code depends on the button. In `onActivityResult`, the beauty branch calls `showFullAdsAndNext` with "full_homepage_click_beauty" when the picked path is not empty, and the cutout branch calls it with "full_homepage_click_cutout". So a beauty or cutout tap asks for the edit interstitial and then its own, which is two requests. Edit asks for one.

The least disruptive fix is to guard the click-time call so it only fires when the view id is `R.id.home_edit`. Beauty and cutout keep their post-pick `showFullAdsAndNext` calls, which also handle the navigation to the next activity. I could instead move every ad to the result handler. That would mean reworking the edit flow, whose result path I have not checked. The guard keeps edit's behaviour exactly as it is. The beauty key also needs renaming to "full_homepage_click_beautify". The expected unit is `YOUR_ADMOB_UNIT_FULL_BEAUTIFY`, and the current key probably resolves to no matching unit. I should confirm how keys map to units in the config handling before relying on that. If the path comes back empty, beauty still goes straight to `BeautyActivity.start` without an ad, and I am leaving that as it is.

The test in `StartUpPlumbingTest` should cover all three buttons in one loop. It points `URL_APP_CONFIG_DEFAULT` at the local config server and starts `HomeActivity`. For each button it registers a `RoboCursor` on the content resolver for a fixed media URI, returning a non-empty `MediaStore.Images.Media.DATA` path so the beauty branch reaches the ad call. It clears `ShadowLog`, clicks the button, and feeds the pick result back with `receiveResult`.

The assertion collects the messages under `ConstantsOppo.TAG` that start with "Interstitial". It requires them to be exactly one "Interstitial No fill for YOUR_ADMOB_UNIT_FULL_" line with EDIT, BEAUTIFY or CUTOUT. Comparing the whole list rather than checking for a single entry catches both the duplicate request and the wrong unit.